The promo page's tests only cover plain promos. Some promos can only be applied with a specific payment method. Tapping Apply on one of these should send the user to pick a payment method first, not close the promo page straight away. Nothing checks this path today, so it could break without anyone noticing. I want coverage for the pay-at-restaurant cart flow. Applying such a promo should open the payment options page and leave the promo page open. Once a card is chosen there, the promo page should return both the promo code and the chosen payment instrument.

There is one test today, cartListsItsPromosAndAppliesTheChosenOne. It builds the cart's bundle inline (PROMO_INIT_RES_ID 18, PROMO_INIT_PAYMENT_ID "101", and the rest), starts PromoActivity with Robolectric and waits for the recycler to fill. It then checks the rows and the request path, applies SAVE50, and reads the result intent. It only covers a promo that finishes the page at once with promocode, promocodeid and promotyped. No promo in the list needs a payment method.

A second test has to open the page in exactly the same way. So I'll move the intent setup, activity build and adapter wait into a private static helper, openFromCart, which returns the page. The existing test then just calls it and looks up the recycler again. Copying the bundle into both tests would let the two drift apart, and the helper keeps the reference to LorneVioV3CartViewModelImpl in one place.

The mocked promo list needs a promo tied to a payment method. I'll call it CARD100 and put it under available offers, after FLAT75. That means the existing row assertion has to expect "# Available offers", "SAVE50", "FLAT75", "CARD100", "# Unavailable for this bill", "WEEKEND". Where that response is defined still needs a look, probably in the shared test env's server fixtures. The production path that opens payment options should already exist. The test only pins it down.

The payment-method step probably depends on an SDK client being set on PromoPaymentState's singleton. So the new test builds a PaymentSdk with a fake TokenFetcher that returns "token" and installs it through PromoPaymentState.Companion.getInstance().setSdkClient. Because that singleton outlives the test, I'll reset it to null in a finally block. Otherwise it would leak into other tests and change how they behave depending on run order. PaymentsTestEnv.init() has to run before the SDK is built, and openFromCart calls it again. That should be harmless, but it is worth keeping in mind.

Robolectric does not chain activities. After clicking CARD100's apply button, I wait until the shadow has a started-for-result intent. I check that it targets PaymentOptionsActivity and that the promo page is not finishing. Then I build PaymentOptionsActivity from that intent myself and wait for its payment_options_list to load. I pick the "Personal" row's right icon using the row helper from PaymentOptionsActivityTest, reused rather than duplicated here. Finally I feed the options page's result code and intent back into page.onActivityResult with the original request code. The apply click may go through async work, so I poll with waitFor instead of checking right away.

The test should pin down the following. Applying a payment-bound promo opens payment options and does not finish the promo page. After a method is picked, the page finishes with promocode "CARD100". Its "payment_method" extra should deserialize to a PaymentInstrument whose getPaymentMethodId() is "101", which I expect to be the id of the Personal card in the mocked options. The first test should keep checking that plain promos still finish immediately with their existing extras, so both branches stay covered.